This click listener still carries handlers for Material date-picker and text-field end-icon actions. The app never creates them, and they call non-public library members with unclear names. That keeps the class tied to library internals while the surrounding callbacks move to public Kotlin and AndroidX types. The listener should keep only the modes the app actually uses, with those modes behaving exactly as before and no dependence on the library's internal classes.

Right now `ActionClickListener.onClick` switches on a mode. Mode 1 checks its owner and calls `finish()`. The remaining branches behave like library code. Mode 2 casts the source to `com.google.android.material.datepicker.l_2`, calls `I()`, and then throws null. Mode 3 clears the text of `p1.c_2.i` and calls `q()`. Mode 4 calls `p1.h_2.u()`. The default branch flips a `TextView` between `PasswordTransformationMethod` and no transformation, restores the selection end when it is 0 or more, and calls `q()`.

None of these touch app state. They only reach library members and framework text classes. Rewriting them against `TextInputLayout`'s public end-icon API is pointless, because the library already wires clear-text and password toggles itself. I'll leave the case labels 2, 3, 4 and default in place with a short comment saying why they are empty. That keeps the switch readable and makes those modes a plain return. `PlayerFocusChangeListener` gets the same treatment for type 6 and its default.

The edge case is a caller that does construct this listener with mode 2 or higher. Its click would become a silent no-op instead of clearing text, toggling masking, or throwing. I still need to search for constructors to confirm that nobody passes those values. Imports such as `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` may be left unused and should be checked. A test should show that mode 1 still finishes its target, and that modes 2 through 5 return without touching anything or throwing.